In scan-to-pay, the check that only WeChat and Alipay may be used for stored-value top-ups (when a ruleId is given) is applied to the payType value as it arrives, not to the type derived from the customer's auth code. Top-ups paid through other channels can therefore slip through. Separately, generateOrders accepts negative totalFee amounts, and it should reject them.

In the scan-pay handler, the ruleId/payType check runs before payType is derived from the auth code. At that point payType still holds whatever it held on entry, probably what the client sent. Right after the check, authCode has its spaces stripped and payType is overwritten by orderBasicInfoQuery.getPayType(authCode). So the "只支持微信、支付宝储值" guard compares against a value that is then discarded. I will move the strip-and-derive step above the guard so the check sees the real channel. Just re-checking after the derivation would leave a redundant first check, so reordering is cleaner. A test should send a ruleId with an auth code that resolves to a type other than 0 or 1 and expect IllegalArgumentException, and also confirm that WeChat and Alipay codes still pass.

In generateOrders, totalFee is rejected only when it is null or compares equal to zero, so a negative amount reaches the scale check and order creation. I will change the comparison to <= 0 so that zero and negatives both throw MissingArgumentException. Tests should cover 0, a negative value and a small positive value.